When the app goes to the background during golf or tilt driving, the link to the robot drops. On return, the start button shows the start image again, but the screen still thinks a session is running. The first tap therefore acts as "stop" and does nothing useful. Leaving golf mid-shot can also leave the motion sensor listener registered. Coming back should need just one tap to start again, and leaving should fully end any shot in progress.

In GolfController, the stop path calls motionStop, clears shootEnd and resets mStart to golf_start_3x, but it never clears isStarted. DrivingViewController's stop path unregisters the accelerometer listener and calls stop(), but it touches neither the button image nor isStarted. After a disconnect the image and the flag disagree, so the next tap toggles the wrong way. The simplest fix is to make each stop path restore both together. Golf needs isStarted = false. Driving needs the start image and isStarted = false. That beats special-casing the reconnect path, because every route that ends a session then leaves a consistent state. Golf also posts mStopCatapult on mHandler. If it fires after the screen is gone it can probably restart motion or sensor work, so onDestroy should remove that callback.

The tests should pin down several things, so I'm adding a harness helper that pauses, stops, restarts and resumes the screen, then idles until the robot reconnects. For golf, after leaving and coming back the button shows golf_start_3x, and one tap turns it to golf_stop_3x. Starting a swing, leaving via golfReturn and idling should leave the shadow SensorManager with no listeners. For driving, one tap after returning should produce "pid 1" and a move command on tilt.